The view-binding code for the disclaimer screen calls helpers with single-letter names (Utils.b, Utils.d, Utils.a), so nobody can tell which views are optional or required, or what each call checks. The calls should use descriptive helper names, matching the rest of the codebase, so the binding is readable and maintainable.

In DisclaimerActivity_ViewBinding the constructor binds mToolbar through Utils.b, mWebView through Utils.d, and mButton through Utils.a on a view already fetched with findRequiredView. The constructor calls both findRequiredView and Utils.a/b/d, so the same helper set is referred to by two naming styles. Judging by the lookup pattern, b appears to be the optional typed lookup, d the required typed lookup, and a the cast of an already-found view. I map them that way: findOptionalViewAsType for the toolbar, findRequiredViewAsType for the web view, castView for the button.

Behaviour must stay the same. The toolbar may still be absent, the web view and button are still required, and the click listener that calls onViewClicked is untouched. The same renaming has to go through the sibling bindings, WelcomeActivity and ContentActivity, so every call site uses the readable names. A test should confirm that binding the disclaimer layout fills all three fields, that it does not fail when the toolbar is missing, and that clicking the button still reaches onViewClicked.